Configured H5/web page URLs are looked up through several different helpers (WebPageUrl, WebUrlProvider, WebUrlConfig, UrlConfig, WebUrlResolver, WebViewKeyHelper). Callers should use one consistent lookup by key so the code stays easier to maintain and every screen resolves page keys the same way.

In MiniGameListActivity, when showReward is set, the reward page URL comes from WebPageUrl.getUrl("st_game_spree") and is handed to KRouter.routeInternal. Other places fetch the same key, "st_game_spree", through WebUrlProvider instead. Having many differently named wrappers for one job makes it unclear which one is authoritative, and it leaves room for lookups to drift apart. I am moving every call site to a single H5Config.get(key) and keeping the keys and the routing as they are.

In this file that means swapping the import and the one call. The showReward-over-openMiniGame priority and the swallowed route failure stay untouched. A few callers depend on an empty string for a missing key, such as the MarketLauncher fallback and the rn_feedback check, so H5Config.get probably needs to return an empty string and never null. A test should check that showReward still routes to the URL resolved for "st_game_spree".